The floating banner jumps to the opposite edge when it should stay put. A banner resting exactly at its docked edge, for example after a tap or a drag that ends where it started, flips sides on release. Separately, closing the gold-miner ("黄金矿工") entry should remove it from the list currently on screen, not rebuild the list from the full data. Both should behave as users expect.

In the edge-snapping logic, `destinationX` uses strict and non-strict comparisons the wrong way round. The existing comment notes that `switchSlopX` is 0. So for a left-docked banner, `floatRect.left >= switchSlopX` holds even at left = 0, and it docks right. For example, with width 1080 and sw 360 it moves to 720. A right-docked banner at exactly `width - sw` fails `left > width - sw - switchSlopX` and docks left. I will make the "stay" branches inclusive (`<= switchSlopX` and `>= width - sw - switchSlopX`) and the "switch" branch strict (`> switchSlopX`). A banner on its edge then stays, and only movement beyond the slop flips it. I will also update the comment to describe the general rule. Tests should pin left = 0 staying left, left = width - sw staying right, and positions just past the slop on each side switching.

In the broadcast handler, the filter starts from `data`. The comment says only the shown list should lose those entries and `data` stays as it was. Building from `data` probably brings back entries that are no longer displayed. I will filter `displayingList` instead. A test should check that entries shown beforehand survive and the named entry is gone.